The word-of-the-day notification is meant to be on by default, but today users get no daily word until something else schedules its alarm, so on a fresh install nothing arrives. The alarm should be in place from the very first launch of the app whenever the notification setting is enabled. The notification's text also has to stay readable on the light notification background, and the tests should guarantee both behaviours.

The existing test, firedAlarmPostsWordNotificationThatOpensWotdTab, calls AlarmService.startAlarm(app) itself. Then it fires the scheduled alarm, follows the started service and checks the notification's words, its auto-cancel flag and that it opens the WOTD tab. Because the test sets the alarm by hand, it never checks what the app does on its own. Nothing on the MainActivity start path sets the alarm, so a default-on feature stays silent until some other step schedules it.

I'm placing the scheduling in MainActivity's setup, right after RunOnce.runOnce() and AdHandler.setupAds(). It is guarded by Preferences.isWotdNotificationEnabled(), so a user who turned the notification off gets no alarm. This runs on every start, not only the first. I still need to check that startAlarm replaces an existing pending alarm rather than adding duplicates, which I expect because it probably uses a PendingIntent. Putting the call inside RunOnce would be wrong: if the alarm were ever cleared, a later start would not restore it.

The test is renamed firstStartSetsAlarmWhoseWordNotificationOpensWotdTab. It builds MainActivity through Robolectric and relies on the activity having scheduled the alarm. The rest of the flow stays as it is. I'm also adding a readability check: for fnWord, fnWordType, enWord and fnPhrase, the current text colour must pass Luminance.compatible against Color.WHITE, so dark-on-light text is enforced.